Exporting a screen's pages as a PDF reports success even when the file is never written. If the Downloads folder for the app can't be used, or the PDF writer fails partway, the user still sees the "saved" toast and goes looking for a file that doesn't exist. When the PDF really fails, the export should tell the user it failed. A save that works should still show the usual success message. This matters because people rely on that toast to know their document is safely exported.

Right now, outside the save-to-gallery action, PageExportTask calls activity.saveImagesToPdf for type "PDF" and activity.saveTextPdf for everything else. Neither returns anything. In BaseActivity both catch the library exception and IOException, log them, and return normally, so the caller has no way to know the write failed. onPostExecute then shows R.string.save_success for every non-share path regardless. The FileOutputStream handed to PdfWriter is also never closed when something throws before document.close(), which can leave a handle open.

The simplest fix the code already points to is to turn the silent catch into a result. I'll make both BaseActivity methods return Boolean: true after document.close(), false after either catch. I'll keep the stream in a local so a finally block can close it; document.close() normally closes it already, but closing again in the success case is harmless. In the task I'll keep a boolean field, default true, and assign it from whichever PDF method runs in doInBackground. onPostExecute then picks save_failed or save_success. The default of true covers the gallery path, which doesn't touch these methods.

I'm not changing the share branch. It still starts the chooser without checking saved, so for now the new result only affects the save toast. I'll update the class doc to mention save_failed. The PDF task inside MainActivity that calls the same helpers probably needs the same saved flag too. A test should block the app folder by putting a plain file where the directory belongs, run save-as-PDF from a group sheet, and assert that the latest toast is the save_failed text.